On the change-password screen, typing a Chinese character into any of the three password fields is meant to strip it out and show a "not allowed" toast. Today the fields behave differently. The old and new password fields also drop leading and trailing spaces when they rewrite the text. The confirm field instead cuts off the last character, and it uses a different Chinese check. Submit, meanwhile, sends the untrimmed values. All three fields should remove only the Chinese characters and keep everything else, spaces included, so the entered and submitted passwords match what the user typed.

Each field has a TextWatcher whose onTextChanged reads the field and trims it. For the old and new password fields, it checks AbStrUtil.isContainChinese, and on a match it sets the text to QkyCommonUtils.removeChinese of the trimmed string. It then moves the cursor to the end and shows toast_not_allow_type. Because the trimmed string is what gets written back, typing "中" into " ab " leaves "ab", and the spaces are lost. clickSubmitBtn reads the fields without trimming, and its comment already calls out that mismatch. So spaces survive only as long as no Chinese character is typed. That is arbitrary for a password, where a space is a legitimate character.

The confirm field is worse. It tests AbStrUtil.isChinese, whose exact meaning I still need to check. It probably differs from isContainChinese, and a comment in the code already flags the difference. On a match it does str.substring(0, len - 1), which assumes the offending character is the last one and that there is only one. A Chinese character pasted in the middle, or several at once, would be handled wrongly, or the wrong character would be removed. The way the other two fields handle this is the right model, so I'll make the confirm field use isContainChinese plus removeChinese as well, rather than patching the substring logic.

The fix for the spaces is simply to stop trimming in all three watchers, both the initial read and the re-read used for setSelection. The len > 0 guard now also passes for whitespace-only input, but that's harmless: isContainChinese is false there, and nothing is rewritten. setText triggers onTextChanged again. On that second pass the text has no Chinese, so it stops without another rewrite. If removeChinese returns an empty string, setSelection(0) is still valid. The comments should change to match: the watcher comment should say that spaces are kept, and the submit comment no longer needs to contrast itself with the watchers.

A test should type or set "a 中b " in each of the three fields. It should check that the result is "a b ", that the cursor sits at the end, and that the toast fires. For the confirm field, it should also cover Chinese at the start, in the middle, and in several places at once, and check that only those characters disappear. Finally, submitting after such an edit should send the same spaced strings that the fields display.